Sharing an invite from the referral screen is unreliable. When the link-creation call for email, SMS, Facebook or Twitter comes back without a data payload, the share flow crashes instead of completing. The Facebook share also builds its link from a hard-coded Play Store address instead of the signed-in user's referral code, so friends invited that way are not credited to the inviter. The user should be able to share through every channel without a crash, and Facebook invites should carry the user's own referral code.

In each channel's success callback (email, SMS, Facebook, Twitter), once the share intent has been fired through RokoIntentUtil, the code calls shareCompleteForChannel with response.data.objectId. Nothing checks that response.data is present. If the backend answers successfully but without a data object, this throws a NullPointerException after the share has already been launched, and the completion is never recorded. The fix I want in all four spots is a conditional expression that passes null as the objectId when data is missing. That way shareCompleteForChannel still runs and reports the channel. Returning early would drop the completion report altogether. shareCompleteForChannel then has to cope with a null objectId, and I still need to check that it does.

The Facebook path is different from the others. Its RokoLinks.createLinkWithName call passes the literal Play Store URL where the other channels presumably pass something tied to the user. I'll use RokoAccount.getLoginUser(context).referralCode there so the link is attributed to the inviter. This assumes a logged-in user. If getLoginUser can return null here, this line would crash, so that needs a look.

Related problems sit in the contacts side of the invite flow. InviteFriendsContacts calls moveToFirst before a moveToNext loop, which skips the first phone number. The cursor adapter also doesn't move to the row for the position before building each view. Those get fixed alongside this. A test should drive Referral from the drawer and share through each channel with a response that has no data. It should also check that the Facebook link is built from the user's referral code and that SMS includes every selected contact's number.